Several tests duplicate the same setup plumbing. The Start test writes the phone's enabled and current input methods straight into secure settings, which SetupTest already does privately, and tests cast the strip's RecyclerView by id in several places. The wanted outcome is one shared way to do each, so the tests stay consistent and simple to change.

In Start, the test writes two Settings.Secure entries by hand. ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD both get the LatinIME component, which mimics a phone where another keyboard is enabled and current. SetupTest already has imeSettings(enabled, current) doing exactly those two putString calls, but it is a private instance method. I make it static and package-visible with a short doc comment, and have Start call SetupTest.imeSettings with the same two strings. The Settings import in Start then goes unused, so I remove it. This assumes Start and SetupTest share a package, which I still need to check. The setup state stays the same, so Start's launch of the launcher activity should behave as before.

The same cleanup applies in ImeHarness. The cast of stripView(R.id.candidateviewCyclerview) to RecyclerView appears in candidates(), in pick(), and in ImeTest. I add a candidateList() accessor and use it in all three places. No test needs new assertions. The existing tests should just run as they do now.